The More page test (J8) still carries leftover debugging. Its first wait is wrapped in a try/catch that rethrows an AssertionError starting with "DEBUG" and the list and server state. It also reads the /getBMS request bodies by fixed position, assuming the first and second calls. Other tests in the suite have already moved away from fixed indexes like these. I want the test cleaned up to match them. It should keep the same coverage: the catalogType sent on open, the oldestId sent when the list reaches its end, and the list being cached after leaving.

Right now MorePageTest builds MoreListActivity through an ActivityController it keeps in a local. It waits for two rows with refreshing finished, inside a try/catch that turns a timeout into an AssertionError carrying "DEBUG" plus counts, header and footer sizes, the refresh flag, server.received("/getBMS") and more.adapter.getCount(). Then it reads received("/getBMS").get(0) for catalogType "2" and get(1) for oldestId 10. At the end it drives the controller through pause, stop and destroy before calling more.finish() and checking the DAO for two rows of catalog type 2.

The debug wrapper was only there to chase a failure. Leaving it in hides a plain waitFor timeout behind a noisy message. The fixed indexes are the real weakness. They assume exactly one /getBMS request happened before the page-older request. The list may well issue more than that: a repeat refresh, or a load triggered on layout. In that case get(0) or get(1) points at the wrong body. AllPageTest has the same problem and is being moved to reading the last received body, so I'll do the same here.

My plan is a small private helper, lastExtra(path), that takes the last element of server.received(path) and returns its "extra" JSONObject. I considered awaitReceived with a count, which CoursePageTest uses. But the question here is "what did the latest request carry", not "how many requests came in". Counting would keep the brittleness I want to remove.

The timing is sound. The catalogType check runs right after the wait for two rows with the list no longer refreshing, so the latest body should be the one behind those rows. The oldestId check runs after the "没有数据了" toast appears. That toast only comes once the older-page request has been answered, so the last body is that request. One edge case: if the empty result triggers another page-older request, that request would probably still carry oldestId 10, so the assertion should still hold.

I'll also drop the ActivityController and its explicit lifecycle calls. I'll take the activity straight from setup().get() and rely on more.finish(), then wait on queryByCatalogType(2) reaching size 2 through the helper's existing ten-second wait. I still need to check that caching on leave doesn't depend on onDestroy having run. If the DAO wait starts failing, that lifecycle call is what to restore. The imports change to match: List and JSONObject come in, ActivityController goes out.

The test should still pin down four things: catalog type 2 was requested, the newest row is id 70, the end-of-list request carries oldestId 10, and the rows survive in the local cache.